The app's initialization task doesn't build. It wires many subscribers to config result subjects and to the FCM registration stream through a static two-argument `Observable.subscribe(subscriber, source)` form, which the RxJava Observable we use does not expose to app code. It also refers to `PushReminderController` without importing it. I want it to compile again with exactly the same startup behaviour: the same subscribers attached to the same sources, in the same order, under the same null guards. Other classes that use the same pattern need the same treatment so the build goes green.

Right now `InitTask.run` attaches subscribers in several places: the `BasePresenter2.ResultSubscriber` at the start and again in the guarded block near the end, the banner `RefreshSubscriber`, the `TrackingClient` listener, the `ServicesManager.ServicesObserver`, the `ConfigManager.ConfigSubscriber`, and the `ObservableSubscriber` wrapping the FCM registration broadcaster. Every one goes through `Observable.subscribe(subscriber, observable)`. Further down, the code already declares a `PushReminderController pushController = app.component.getPushReminderController()`, but there is no import for that type. So the file fails for two independent reasons.

The static two-argument subscribe is probably an internal helper inside `rx.Observable`, not something callers outside the library can reach. The supported way to attach a subscriber is the instance method on the source itself. So the fix is mechanical: `x.resultSubject.subscribe(sub)` for each config subject and `broadcaster.subscribe(...)` for FCM registration. The same call shape appears in `BaseBrowserSimplePresenterImpl`, `BrowserActivity` and `SplashPresenterImpl`, so I'm converting those too for a consistent build. The missing import is just `es.telsania.mobile.android.newwapicon.push.PushReminderController`.

I could have added a small local utility that keeps the old static signature and forwards to the instance method. That would shrink the edit at each call site, but it keeps a shape the library itself steers away from, and it adds a wrapper every reader would have to look up. Calling subscribe on the observable is what RxJava users expect, so I'm doing that directly. The returned `Subscription` was discarded before and is still discarded, so nothing about lifetime management changes.

Behaviour has to stay identical. The null checks on `presenter.subscriber`, `rastreo.listener`, `mServicesManager.servicesObserver`, `gConf.configSubscriber` and `presenter2.subscriber` stay exactly where they are. The second presenter block therefore still subscribes only if the first did not, and no subscriber gets attached twice. Order matters for the subjects: the comments say subscribers must be registered before a result can be published, so each call stays in its current position relative to the surrounding setup. For the FCM case, the `ObservableSubscriber` is still built with `broadcaster` as its first argument, together with the same `FcmErrorCallback` and `FcmStatusCallback`. Only the receiver of the subscribe call changes.

The first thing a test should pin down is that the project compiles. Beyond that, a test should run `InitTask` against fake `ConfigManager2` instances and a fake registration observable, then check three things. First, each `resultSubject` ends up with exactly one subscriber per guarded field, including when `InitTask` runs with the presenter's subscriber already set. Second, publishing a config result reaches every registered subscriber. Third, a registration error from the broadcaster goes to the error callback and a status value goes to the status callback.